The class that detaches the exposure observer on disposal refers to the lifecycle owner through an unclear type name, `t_2`, and to the removal call through `d`. Neither matches the public androidx lifecycle API, so the file is hard to read and may not build against the real library. It should use the standard lifecycle names.

Right now `LifecycleDisposable` imports `androidx.lifecycle.t_2`, takes it as `lifecycleOwner`, and in `dispose()` calls `lifecycleOwner.lifecycle.d(lifecycleObserver)`. Those names are unclear, and they are not the public androidx.lifecycle API that callers would normally pass in. The intent of the class is plain from its comment: when the composition leaves, take the `ExposureObserver` off the owner's lifecycle. I'll switch the type to `LifecycleOwner` and make the call `removeObserver`. That keeps the behaviour and makes it readable and consistent with what the rest of Compose code expects.

Other files probably refer to the same unclear names, for example where the observer is added or where `LifecycleDisposable` is built inside a `DisposableEffect`. Those need a look so the add and remove sides use the same API. `ExposureObserver` also needs checking: it has to be a `LifecycleObserver` for `removeObserver` to accept it. A test should check that after `dispose()` the observer no longer gets lifecycle events from the owner.